GroupPresenter and its sibling presenters refer to the JSON parser and to the subscription container through unclear names: an import of `com.a.a.a_2`, a constructor parameter of type `g.l.b_2`, and a method simply called `a` for registering requests. Nobody reading these classes can tell what is being called. They probably also fail to line up with the fastjson and RxJava APIs the project builds against. The presenters should use the libraries' own `JSON` and `CompositeSubscription` types directly. Requests, paging and callbacks must behave exactly as they do now.

Today GroupPresenter takes a `g.l.b_2` in its constructor and hands it to BasePresenter. Every request is registered with `mCompositeSubscription.a(...)`, and `loadGroup` parses the reply's extend payload with `a_2.parseObject` into a ShowGroupBean. The logic itself is fine. `loadGroup` resets `page` to 1 on a refresh and sends `pageNum` and `size` 10. An empty list gets no callback, so the page is repeated next time. `operateGroup` and `updateGroupShowFlag` call back with null on any reply. The only problem is that the types and the method are named in a way that says nothing.

I want the code to use the real library API. That means `com.alibaba.fastjson.JSON.parseObject` for parsing, `rx.subscriptions.CompositeSubscription` for the constructor parameter, and `add` to register each subscription. I could instead keep thin classes under the current names that delegate to the libraries. That would leave the unclear names in every presenter and add a layer that does nothing, so I'd rather reference the libraries directly. The parameter type stays fully qualified in the constructor, which keeps the edit small. `parseObject(String, Class)` keeps the same call shape, so no parsing code changes.

This can't be done in GroupPresenter alone. BasePresenter's constructor and the type of `mCompositeSubscription` probably need to become CompositeSubscription too, and that still needs a look. The same swap applies to SmsTypePresenter, SingleTaskPresenter, SaveTaskPresenter, PurchaseRecordPresenter, EnterpriseEditionPresenter and likely other presenters. Any activity or fragment that builds a presenter must then pass a CompositeSubscription.

The point is no behaviour change, so checks should pin that down. Everything should compile against the declared dependencies. Parsing a sample extend string should produce a ShowGroupBean with its result list intact. Subscriptions added through `add` should be unsubscribed when the owning screen clears its CompositeSubscription. `loadGroup` should still skip the callback on an empty page and keep the page number unchanged.